When a node starts today, full-text search never comes up. The node's record among the system nodes never moves to STARTING and then ACTIVE. Saves made on a thread are not picked up for indexing, so the batch and incremental indexing queue processors get no consumers. RRFTS entries arriving through the pulse, which ask a node to re-initialize its search (action, node id, data flag, index directory), are ignored.

Node startup should bring search up alongside the other services and shut it down cleanly at stop. RRFTS pulse entries that target this node, or no particular node, should re-initialize its search.

Node startup currently wires up queue processing. It gets the QueueProcessorMessageManager and registers "pzStandardProcessor". Then it walks the registrar's queue processor configs and starts a consumer for each one that is not delayed, recording each with started(...) so it stops at shutdown. Nothing touches search. The search indexers' queue processors are probably registered only when IncrementalIndexWriter is created, and nothing creates it, so the loop never sees them. PegaSearchManager is never initialized, and there is no handler for the RRFTS pulse entries.

Order matters here. IncrementalIndexWriter has to be pulled from the injector before the registrar's configs are iterated, so batch and incremental indexing are in the map when consumers are started. It sits right after the message manager, for the same reason the message manager is there: it joins the thread's saves. Then, after the consumers are running, I get PegaSearchManager and call initializeFTS. That should move the node's record through STARTING to ACTIVE. I then set a "RRFTS" handler with EngineDatabase.setUpdatesCacheHandler. The stop action registered through started("search node", ...) clears the handler by setting it to null before calling shutdownFTS, so no pulse entry can re-initialize a search that is shutting down. All of this happens before the run state becomes running.

The pulse parameters are a pipe-separated list of key=value pairs. I parse them in a small static method rather than inline in the lambda, so a test can call it directly with a PegaSearchManager. Each segment is split at its first '='. Segments with no '=', or with '=' at position 0, are skipped, and a value may itself contain '='. If nodeId is present and does not match this node's unique id, ignoring case, the entry is ignored. A missing nodeId means the entry applies to every node. The action is passed through as given, even if null. Node settings are built only when "data" is present. Then data is parsed with Boolean.parseBoolean, so anything other than "true", ignoring case, counts as false, and indexDir may be null.

I considered parsing the parameters inside PegaSearchManager. But the pulse wire format belongs to the node's pulse handling, while reinitializeFTS takes a typed Options. Keeping the translation here leaves the manager's API alone. The imports come from the stubs engine, the nextgen search options and the pegasearch packages. Whether EngineDatabase accepts null to clear a handler still needs a look.

Tests should cover several cases. An entry for another node does not call reinitializeFTS. A matching nodeId in different case does call it. An entry without nodeId calls it. With data=true and an indexDir, the node settings carry both values. Without data, no node settings are set. Malformed segments are ignored. At startup, the indexing queue processors should end up with consumers.